The DAO implementations, starting with the equation-type loader, build their queries on project-local wrappers such as RoomQuery, DbUtil and an opaque database.d() call. They should use Room's own public query, cursor and transaction-check APIs, so the data layer is readable, consistent and maintainable against the Room library.

Right now loadAll in EquationTypeDaoImpl acquires a RoomQuery for "SELECT * from equation_type" with zero arguments. It calls database.d(), which the comment says asserts that no suspending transaction is running. It then runs the query through DbUtil.query and reads columns with app.database.util.CursorUtil. The name d() says nothing, and the wrappers under app.database probably just duplicate RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room. So I'll switch to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction() and DBUtil.query with the same arguments (false, null), and to androidx.room.util.CursorUtil. That keeps the behaviour and removes the indirection. Keeping the wrappers and only renaming d() would still leave two parallel APIs.

The same move has to happen across the other DAO implementations. Those include HistoryViewDaoImpl and ExportViewDaoImpl, where Rx return types like F7.f_2 and F7.k_2 become io.reactivex.Flowable and Maybe, with RxRoom.createFlowable and Maybe.fromCallable. MeasurementNoteDaoImpl is another, moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. A test should confirm that loadAll still returns every equation_type row with _id and type mapped correctly.